Several list view models bind their rows to item layouts by hard-coded numeric resource IDs, and some also use a literal binding variable ID. These numbers go stale whenever resources are added or regenerated, and then lists inflate the wrong layout or crash. Each item binding should refer to its layout and binding variable by name, so rows keep rendering correctly across builds.

NoticeClassifyViewModel builds its itemBinding with BR.viewModel and the raw integer 2131492994. That integer is an aapt-assigned ID for the layout. Nothing ties it to a file, and it can shift whenever the resource table changes. When it does, the list quietly inflates some other layout or fails outright. The same pattern appears in OrganizaViewModel and ContactsViewModel. Those two also pass a literal 2 in place of BR.viewModel, and that breaks the same way if the generated BR numbering moves. The fix is to use the generated constants. Here that means importing com.tallarex.szgt.R and referring to R.layout.item_noticeclassify. I'm not adding a lookup by resource name at runtime. The generated constants are resolved at compile time, and a missing layout becomes a build error.

The other view models need the same treatment, including both branches of OrganizaViewModel's OnItemBind, which picks the department or user layout. Other files change too and probably carry more literals, so I still need to search the project for any remaining ones. A test should inflate each list and confirm that its rows use the named layout with the viewModel variable bound.